The relative-time code for offers ("just now", minutes, hours, " jrs", "  Semaine", "  mois") is cluttered. Every read and write of the posted date is spelled with the outer-class qualifier, in both places where offers are loaded. This makes an already repetitive block hard to scan and review. I want these references written plainly, matching the cleanup being done elsewhere in the app. The labels each offer displays must stay exactly the same, including the case where a date a year or more old keeps its raw stored value.

Right now, each of the two loading paths formats the current time with simpledateFormat. It parses the activity's date field through OffreService.this.date, computes the minute, hour, day, week, month and year differences, and writes a label back into that same field. A gap under one minute becomes the justnow string. Under an hour gives minutes plus the min string, under a day gives hours plus the h string, and then come days with " jrs", weeks with "  Semaine" and months with "  mois". If none of these apply, the stored date stays untouched. The logic is fine. The noise is the explicit outer-instance qualifier on every access, which this code probably does not need inside the callback.

I'm choosing to drop the qualifier and refer to date directly, rather than pulling the duplicated block into a helper. A helper would be the bigger win, since the two copies are nearly identical. But it would also have to resolve the difference noted in the comments: one path adds offers inside the try and the other does not. That is a behavioural question, and it doesn't belong in a readability pass. Keeping both copies and only simplifying the references keeps this change mechanical. It also matches the same kind of cleanup in Creeruncompte, where Creeruncompte.this becomes this.

The real risk is name resolution. An unqualified date binds to the nearest enclosing declaration. So before switching, I need to check that the anonymous listener has no member named date and that its loop body has no local named date. Otherwise the parse would read one variable and the label would land in another. Both the parse and every branch's assignment must keep targeting the activity field, in both copies. I also have to change every occurrence, so no copy ends up mixing qualified and unqualified forms of the same logic.

A test should fix a set of posted times and assert that the resulting label is unchanged. It should cover the boundaries of each branch: just under one minute, just under an hour, just under a day, a week, a month and a year. It should also check that a date a year or older keeps its raw value. For both loading paths, the field the adapter later reads should hold the label.